The thumbnail URL for video feed items is built through Thumbor builder calls with unclear single-letter names, so nobody can tell what the request asks for. The calls should use the builder's descriptive methods, producing the same screen-width, 16:9, smart-cropped WebP image URL.

Today the holder takes the screen width from displayMetrics and chains thumbor.a(topic.image), f(size, size * 9 / 16), c(), b(ThumborUrlBuilder.e(WEBP)) and g(). It then hands the result to picasso for the R.id.w6 target. The comment beside it is the only hint: the image is asked for at screen width with a 16:9 height, truncated by integer division, so 1080x607 on a 1080 px screen. I read the chain as build-image, resize, smart crop, add a format filter and produce the URL. I will map each call to buildImage, resize, smart, filter, format and toUrl, and keep the arguments and call order exactly as they are.

I am not changing the sizing. The integer division and the WebP choice must not move, so the cached and served image stays the same. Nearby code is moving to clearer names too, such as sendEvent and getAdTargeting, so this probably belongs to the same move. The TMI target branch below still needs a look in case it builds URLs the same way. A test should check that, for a fixed image and a width of 1080, the URL carries a 1080x607 resize, smart cropping and the WebP format filter.